The service click handler in the "me" area still reaches its host fragment through short, unclear accessors such as `f()` and `j()`, and through a `MineViewModel` cast of `viewModel`. The host now exposes `requireActivity()`, `getContext()` and a `HomeViewModel` presenter. The handler should compile and behave as before against that host.

Today `ServiceClickListener` gets its Activity from `owner.f()` in each launch path: the order list, the virus screen and the goods screen. For the permission check it casts `owner.viewModel` to `MineViewModel` and passes `owner.j()`. The sibling listeners (picture, duplicate, clean, home entry, tool, clean) are all moving to `requireActivity()`, `getContext()` and `((HomeViewModel) owner.presenter).hasAuthority(...)`, so this one has to move the same way or it will diverge and probably stop compiling once the old members are gone.

I map `f()` to `requireActivity()` and `j()` to `getContext()` because the other listeners use that exact pairing. I keep the flow unchanged. Mode 1 still sends users without authority to `PermitsActivity`, and it still sets `AnalyticsKeys.source = "me"` only before `VirusActivity` launches. The default branch still reports to `Analytics` first. `requireActivity()` throws when the fragment is detached, where the old accessor's behaviour is unclear, so that edge is worth a look. A test should check which activity each mode starts and that the source is set only on the virus path.